Test taps across the job tests and probes call performClick directly. That skips the touch path a real user's finger takes, so the tests can pass even when a tap would not actually reach the view. Taps should arrive as real touches so the tests match what users experience.

In Probe, tapping a list row, tapping a view by id, and tapping a clickable TextView found by its text all end in performClick once the code has checked that the view is on the screen. performClick invokes the click listener no matter what is drawn on top of the view, so a message, sheet or dialog covering the button would go unnoticed. I want a single shared helper, app.start.AppDriver.touch, that delivers the tap as a touch. The other probes and job tests (ScreenProbe, JobScreens, Screen and the individual tests) should all switch to it, so that the same rule applies to every tap.

The existing visibility checks stay. touch then adds the question of whether the touch actually lands. Some tests will probably need to wait for a covering overlay to go away first. AccountJobTest, for example, now waits out the saved message before it touches the form. Screen's own looper idle call probably moves inside touch. A test should confirm that a covered view does not receive the click.